The way code obtains the app and temp Room databases is being unified, and the old `roomDbInstance` / `getRoomDbInstance()` entry points on `AppDatabase` and `TempDatabase` are going away. The serials-dialog pricing coroutine and the other callers that still use them need to move to the unified access, so the project keeps building. Every caller should still read from the same database as before.

Right now `serialsDialogDismissCoroutine` reaches both databases through the static `roomDbInstance` property. It reloads the billing row from `TempDatabase` by `anNo`/`anSubNo` so the price goes onto the stored state. It then reads the contract price, the animal and its category from `AppDatabase`. Other call sites use the same property, or its Java-style getter `getRoomDbInstance()`. Examples are the auto-serials dismiss, the euthanize path, the category and big-practice loaders, the owner treatment adapter and `TreatmentReviewAndSaveFragment`. With two spellings of one accessor, the database class can't easily change how it hands out its instance. So every caller moves to `getDefaultDatabase()`.

I'm only swapping the accessor, not adding a wrapper that keeps `roomDbInstance` alive. A wrapper would leave two entry points in place. Each DAO call keeps its arguments and its nullability exactly. That covers the null `acAnimalID` passed to `getAnimalsByAcId` and the `firstOrNull()` on contract prices. `TreatmentReviewAndSaveFragment` also has to use `vetDetailsDao()` in place of `vetDetailsModel()`. The other files that still use the old accessor need a search before the old one can go. A test should pin that this coroutine still prices the row reloaded from the temp database, and that `getDefaultDatabase()` returns one shared instance per database.